The winning breakup bottom sheet builds its layout in code: a bare vertical container with a plain text view for the title, then the breakup layout under it. The title gets no styling, and the sheet cannot be restyled or previewed from resources the way other screens can. The sheet's container and title should come from layout resources, with the title set through data binding. The aim is for the sheet to look like the rest of the app and be easier to adjust. The breakup content and how the sheet is opened should stay as they are.

Right now WinningBreakupSheetDialog creates a LinearLayout, sets it to vertical, adds a raw TextView as titleView, and inflates layout_winning_breakup under it through BindingInflater. setBreakupTitle writes straight to titleView. Since the views are built in code, no theme or layout attributes reach the title. This is the same pattern I'm replacing in the payment card, card details row, OTP input, tooltip and league summary holder, so the sheet should follow the same approach.

I'll inflate the container from a dialog_winning_breakup layout, cast to LinearLayout because the breakup binding is inflated into it and its layout params need a LinearLayout parent. The title comes from a layout_title bound layout, inflated with BindingInflater and attached to the container, and I keep the resulting TitleBinding. Then setBreakupTitle calls titleBinding.setTitle instead of setText. I could inflate a plain layout and look up a TextView by id, but the project already has a shared title layout with a title variable, so binding keeps the markup in one place. I'll create one LayoutInflater and pass it to both inflate calls. The TextView import is then no longer needed. One edge case to watch: the breakup binding is null-checked before use, but the title binding is not. If layout_title isn't a data-binding layout, the title call would fail, so that resource needs checking.

The order matters. The title is attached first, then the breakup goes below it, the same order as now. The new dialog_winning_breakup layout has to exist with a vertical root, and layout_title has to have a title variable. A test should open the sheet, call setBreakupTitle, and check that the bound title text shows above the breakup rows.